When the audio cutter converts an unsupported file (for example an ogg) to mp3 before editing, the user cannot really stop that conversion. The cancel button in the progress dialog does nothing to the conversion that is running. A long file keeps converting in the background, and a half-written temp file is left behind. Cancelling should stop the conversion, delete the partial output, tell the user the process was cancelled, and keep the originally selected file as the selection.

Today convertToSupportedFormat in the cutter module builds a processor through ProcessorsFactory with the AUDIO_CONVERTER type, calls process on it, and then drops the reference. The subclass that drives the dialog, AudioCutterActivity, has no way to reach the running converter, so a cancel cannot be routed to it. Cancel already works for other operations, probably through the activity's processor field. The smallest fix is to keep the converter in a local variable, start it as before, and return it. The override in AudioCutterActivity then stores the result in processor, and the existing cancel path can act on it. In slider mode nothing is converted: the sliders are shown and the method returns null, so the cancel handling has to tolerate a null processor. The override must keep its ordering: set currentProcess and makingSupportConversion first, then call super, then getFileInformation.

I considered storing the converter in a field on the module itself. Returning it keeps the module free of cancel state and lets the subclass own it. It does change the public signature, so every override has to change too, probably only the activity. A test should convert a long ogg, wait until temp/supported_audio.mp3 exists and the progress dialog is up, and press the negative button. It should then check that the process_canceled toast appears, the partial file is gone, and selectedAudioPath still points at the ogg.